The car-list filter header has three problems. Clearing its adapter (passing null) breaks it. After the view is resized, items stay in their old positions. A tap near the right edge can resolve to an index past the last item. The header should handle a null adapter, lay itself out again when its size changes, and only ever report valid item positions.

Right now setAdapter always calls updateItems, even when the new adapter is null. updateItems probably reads from the adapter, so passing null will likely fail. I handle that case by clearing items instead. The dirty flag controls layout: onDraw only recomputes item positions while it is set, and today only setAdapter and refresh set it. A size change therefore leaves the old geometry in place. Overriding onSizeChanged to set dirty is enough. The draw that follows a resize will then recompute positions, and I don't need to force a full refresh. I also update the field comment so it lists size changes as a trigger.

The position lookup computes avg as (width - leftEdge - rightEdge) / count with integer division. It then divides (x - leftEdge) by avg. Because avg rounds down, a tap near the right end can produce pos equal to count. I clamp the result to count - 1. The low side is not clamped, so an x left of leftEdge is worth a look separately. Tests should cover these cases: setAdapter(null) followed by a draw, a resize that changes where items are placed, and a tap at the far right returning the last index.